The premier access flow stalls before confirmation. When the screens are opened for a particular facility, that facility is not treated as selected until the guest taps one, so the facility select list may never draw. The offer that arrives with the first available hours is ignored, so the time screen has no offer until another hour is picked. For shows, the area offer the guest picks never becomes the current offer, so the confirmation screen has nothing to show. Attractions and shows should both reach confirmation, with the facility, the hour's offer and the show area carried through.

Right now selectedFacility in WeldaDorScreenStore is built only from WeldaDorEvent.FacilitySelected through toLiveData, so it has no value until the guest picks something. The store already has pinnedFacility, which takes the entry from facilities whose facilityCode matches pinnedAttraction. That pinned facility never feeds selectedFacility. The facility select screen probably waits for both the list and a selection before drawing, so it stays empty. weldaDorOffers likewise listens only to OfferRequested. The AvailableHoursAndOfferRequested event carries the first available hour's offer alongside the hours, and nothing keeps it. weldaDorOffer listens to ContentOfferSelected and ContentOfferCleared, but not to EntertainmentOfferResponseGot, so a show's area choice never turns into an offer.

Each of these needs more than one source, so toLiveData is not enough. I'll switch them to StoreMediatorLiveData, the type weldaDorOffer and pinnedFacility already use. selectedFacility first takes pinnedFacility and then FacilitySelected, with the later event winning. When the screens open without a facility, pinnedFacility will probably resolve to null once the list arrives. Setting null is what I want here: it still gives the select screen its second input. For weldaDorOffers, the offerResponse on AvailableHoursAndOfferRequested is not necessarily a WeldaDorOfferResponseV2, so I cast safely and skip the value when the cast fails instead of overwriting a held offer.

For shows, I build a WeldaDorOffer from the entertainment response. Caution, requestId and facilityCode come from the response. offerId, startAt, endAt and the seat type come from its offer, with seatTypeConstant used as weldaDorShowSeatType. The prices come from product and fall back to 0 when product is missing. When the response has no offer, the value becomes null, which clears a stale selection the same way ContentOfferCleared does. timeSlots stays an alias for selectedFacility, so the time and confirm screens see the pinned facility too.

Other parts need a look as well. The fake data needs a show facility for the list test. The Ticket class should copy the selection time's values at construction, because the repository closes the realm it reads them from. Tests should cover two flows to the confirm fragment. An attraction run should check that the facility name appears and that purchase stays disabled with no card. A show run should go through the child option, a performance and an area, and reach confirmation showing the theater.